In RequestStatus.execute(), when the status lock cannot be obtained within the 5 ms wait, or the wait is interrupted, the lock is released anyway. That hands out a permit nobody held. The lock should be released only when this call actually obtained it, so mutual exclusion on the status holds.

Right now execute() calls statusLock.tryAcquire(5, TimeUnit.MILLISECONDS) inside the if condition and calls statusLock.release() unconditionally in the finally block. When tryAcquire times out and returns false, or throws InterruptedException, the finally still releases. If statusLock is a semaphore, as tryAcquire/release suggests, each such path adds a permit it never took. The permit count then creeps upward, and later callers can enter the guarded section at the same time.

The fix is to keep the tryAcquire result in a local flag declared before the try, so the catch and finally can read it. The finally then releases only when the flag is true. Moving the release into the if body instead would skip it when the guarded status work throws something else, so I'm keeping it in finally. The timeout and interrupt log paths stay as they are. A test should hold the lock on another thread, call execute() so the wait times out, and assert the available permits are unchanged. A second test should check that a successful call still leaves the count where it was.